The ads REST interface refers to types under unclear names, `b.ad` for the response body and `com.google.gson.m` for the JSON request body. Callers can't tell what they get back or what to send, and the interface doesn't line up with the OkHttp and Gson types the rest of the app uses. The interface should use the standard library types so the ads and version-check code builds and reads cleanly.

Today ApiInterface declares all four calls, getUrlData, getStoreAdsData, getVersionDataFromServer and getHomeAdsData, as returning Call<ad> from the unclear `b.ad` import. getUrlData also takes an `m` body from `com.google.gson`. From how the calls are used, these are the raw HTTP response body and a Gson JSON object. Callers such as the version check in AppController and the home-screen code in MainActivity are being moved to Callback<ResponseBody> and call response.body().string(). The interface has to declare okhttp3.ResponseBody and com.google.gson.JsonObject, or those callbacks won't type-check. I'm keeping the annotations, paths, @Url, @Body and the form-encoded pkgname field exactly as they are. Only the types change, so requests go out the same way.

Any other code that still refers to `ad` or `m` for these calls needs a look and should be switched over in the same pass. A test should pin down that a call through ApiClient to a local server returns a body whose string() matches what the server sent. It should also check that getHomeAdsData posts pkgname as a form field.